The sent-out list labels items by comparing only the day of the month, so a date from another month or year with a nearby day number shows as "今天" or similar. Its per-row countdowns also keep running after rows are recycled or the screen is closed. Labels should be correct, and timers should stop when no longer shown.

The date helper in SendOutAdapter parses two day numbers, v3 and v4, and switches on their difference. Case 0 gives "今天", and the other cases probably give the neighbouring days. Year and month never enter the comparison. I'll compare the year part of date2 with date and v1 with time, and only switch on v3 - v4 when both match. Otherwise I pass -1, which probably falls through to the branch that writes the date out. Putting the guard on the switch argument leaves the existing cases alone. I'm matching the same fix in UnclaumedAdapter.getDate. A test should show that the same day number in a different month is not "今天", and that today, yesterday and the day before are still labelled.

Each SViewHolder holds a countDownTimer, and nothing cancels it. Recycled rows keep ticking, and the next bind adds another timer. Cancelling it in onViewRecycled fits, because the next bind starts a fresh one. It needs a null check for rows that never started a timer. Rows that never get recycled would still leak, so each fragment's onDestroy sets the adapter to null, which recycles the rows. Whether setContent also cancels an old timer before starting a new one still needs a look.